The payment reminder dialog can crash when it is shown or restored without its customer or transaction data, for example after the system recreates it. In that case it should close quietly. Saving the reminder image should also not leave the file stream open when writing fails.

In onViewCreated the dialog goes straight into using its state. It sets the window animation, fills tv_my_name from preferenceManager, and probably goes on to read customer and tansaction to fill the rest of the views. Those fields are probably set by whoever opens the dialog and not kept across re-creation, so after a restore they can be null and the first use throws. The simplest fix is to check both at the top of onViewCreated and call dismiss() then return. A dialog with no data is useless, and rebuilding the state from arguments would be a bigger change. I still need to check where these fields are assigned, to confirm that.

In saveBitmap, fout.close() only runs if compress and flush succeed. Any exception skips it and leaves the stream open. Switching to try-with-resources closes the stream on every path, and the existing catch still logs through Tools.log. A test should recreate the dialog with null customer or tansaction and expect it to dismiss without a crash.